Remove the leftover explicit casts in the preload thread that reads map resolutions and layers. Today it casts elements fetched from the map's resolutions and layers lists to Double and Layer, even though those lists already carry their element types. The noise makes the code harder to read and keeps it out of step with the rest of the codebase, which is shedding the same kind of redundant casts.

Right now, when the preload thread works out the bottom-right coordinate, it takes the value from _map.getResolutions() for the current zoom, casts it to Double and unwraps it with doubleValue() before passing it to calculateBounds. In the per-layer loop it casts every _map.getLayers().get(i) to Layer before calling getVisibility() or getType(). These casts are probably leftovers from raw-list days. The same cleanup is happening in Map, Tool, WMSLayer and Feature, and in Map _layers.get() now feeds straight into a Layer variable. So I expect getLayers() and getResolutions() to hand back typed lists, though I still need to check their declared return types before dropping the casts.

I'm keeping doubleValue() on the resolution, because that keeps the unboxing explicit. The downcasts to WMS and WMSC stay, since initPreloadTileMatrix lives on those subclasses and not on Layer. Behaviour does not change. Each layer keeps its own try block, and the "WMS" and "WMSC" comparisons are untouched. No new test is really needed. A clean compile, plus the existing preload behaviour for visible WMS and WMSC layers, covers it.